The data binder mapper no longer lines up with the binding classes it builds. For the layout at index 183 it still names a type, `ImageControlBinding`, with an import outside the `app.databinding` package. It also reads member names such as `viewsWithIds`, `dirtyFlags`, `circleButton3` and `imageView1/2`. For the index 178 layout it uses `shapeableImageView1`–`5` and `textView6` on `CastAudioBinding5`. These probably no longer resolve, so the mapper does not compile. The mapper needs to build `CastAudioBinding` and `CastAudioBinding5` by their current member names, with the same view wiring and initial state as before.

For index 178, the mapper maps eight view slots and builds a `CastAudioBinding5` from slots 1 to 7. It sets the dirty flags to -1 and clears the tags on the five `ShapeableImageView`s, the root `ConstraintLayout` and the count `TextView`. Then it tags the root and calls `invalidateAll()`. Index 183 follows the same pattern with six slots. It passes three `CircleButton`s from slots 5, 3 and 4 and two `ImageView`s from slots 2 and 1, then clears three child tags and the root tag.

The binding classes have moved on. `CastAudioBinding5` now calls its image views `thumbnailOne` to `thumbnailFive` and its text view `countText`, and its id table is `VIEW_IDS`. It also gains private role aliases such as `searchView` and `castTextView`. Those aliases are private, so the mapper cannot use them and must use the public field names. For index 183, the class the mapper should build is probably `app.databinding.CastAudioBinding`. Its id table is `sViewsWithIds`, its flag field is `mDirtyFlags`, and its views are `pauseButton`, `coverView` and `artworkView`. The old `databinding.ImageControlBinding` import has the wrong package and should be replaced rather than kept next to the new one.

I'll keep the fix to renaming what the mapper touches. I won't change slot counts, constructor argument order or the tag-clearing sequence. Those decide which inflated view ends up in which field, and a rename should not move anything. I'm leaving the local variable `imageControlBinding` as it is. Renaming it adds noise without changing behaviour, although the name no longer matches the type.

The risky part is the mapping from old to new names at index 183. `circleButton3` becomes `pauseButton`, `imageView2` becomes `coverView`, and `imageView1` becomes `artworkView`. I still need to check `CastAudioBinding`'s constructor to confirm that the parameter receiving `bindings[2]` backs `coverView` and the one receiving `bindings[1]` backs `artworkView`. Otherwise the tags get cleared on the wrong views. That class's docs also mention `mboundView2`, so that slot deserves a look. For index 178 the order is simple: slots 1 to 5 map to thumbnails one to five, and slot 6 maps to `countText`. Setting `mDirtyFlags` to -1 matters because `CastAudioBinding` now uses bit 0x8 for `setViewModel`, and the full-rebind path relies on bit 0x10 being set.

A test should inflate both layouts through the mapper and check the returned type. It should check that each named field holds the view with the expected id, that the cleared child tags are null, and that the root carries the binding. It should also confirm that a first `executeBindings()` after `invalidateAll()` runs without throwing. The mapper's other entries may reference renamed bindings in the same way, for example `AppItemBinding`'s views, so those still need a look.